The board-drawing view is hard to read because its arithmetic is cluttered with explicit float casts, such as the cast around the alpha before it is scaled and the casts on the loop indices i and j before they are multiplied by the cell width. The same clutter appears in the story variant of the view. I want these expressions written plainly so that the geometry is easy to follow and maintain. The numbers that result must not change: cell size, cell rectangles, digit placement, centring and alpha adjustment should all stay exactly as they are now.

Right now the view wraps nearly every int operand in an explicit float cast before mixing it with float values. adjustAlpha casts Color.alpha(color) to float before multiplying by factor. The setup code and recalculateView divide a width by a float cast of Math.max(numRows, numColumns) to get cellWidth. onDraw casts i, j, i + 1 and j + 1 before multiplying them by cellWidth to get p_left, p_top, p_right and p_bottom and the text positions. recalculateView casts getHeight() and getWidth() before subtracting size. Nothing here is broken. The casts just make short formulas hard to read.

Most of these casts change nothing, because Java already widens the int operand to float whenever the other operand is a float. factor is a float, so the alpha product is float arithmetic without the cast. cellWidth is a float, so i * cellWidth and (i + 1) * cellWidth are float products. The addition inside (i + 1) is still done in int before widening, which is what the current code does too. In i + 0.31f and j + 0.72f, i and j widen because of the float literal. size is a float, so getHeight() - size is float subtraction. modifiedSize.width() returns a float, so dividing it by the int maximum is float division. Dropping the casts in all of these places keeps every value bit-for-bit the same.

One place needs a real check: this.width / Math.max(numRows, numColumns) in the setup path. The cast on the divisor is redundant only if the width field is a float. It is passed straight into originalSize.set alongside float literals, and a float field would probably be declared there. But an int would also be accepted by that call. If width turns out to be an int, removing the cast would change this into integer division and truncate cellWidth. That would shift every cell on a board whose size does not divide evenly. So I need to confirm the declared type of width before I simplify that line, and keep a float operand in place if it is an int. The same check applies to the width field in the story view.

I prefer leaving the arithmetic as it is and only deleting casts. The alternatives would be extracting helper methods for cell rectangles or changing field types, and both widen the scope and risk changing behaviour. The explanatory comments about the 0.31, 0.15 and 0.72 offsets, and about cellWidth being re-derived from the square modifiedSize, stay as they are. They still describe the code accurately.

The story view carries the same expressions in its setup path, its per-cell drawing loop and its recalculateView. I plan to apply the same simplification there so the two views stay parallel and do not drift. Its centring lines in recalculateView already have no casts, so only the cellWidth division there needs touching. Other files in the project probably hold similar patterns, and they deserve a quick look for consistency.

A test should pin down that the output is numerically unchanged. I would take a board whose pixel width is not a multiple of max(numRows, numColumns), and one where numRows and numColumns differ. For both, I would check that cellWidth keeps its fractional part and that p_left and p_right for the last column land exactly where they do today. I would also cover adjustAlpha with a factor that makes the rounded alpha fall at .5, so Math.round behaves the same. Finally, the centring test should use an odd view width with a float size, so top and left keep their half-pixel values.